The field-definition store uses a record type whose name and field names say nothing true about what they hold. The form a field belongs to sits in something called `recordSize`. Its position is `recordId`, the store's record number is `flags`, the field type is `offset`, and the "is a password" flag is `enabled`. Anyone changing how fields are loaded, sorted, filtered or deleted has to decode this mapping first, and mistakes are easy. The record type and its fields should carry names that match their meaning. Data already saved on devices must still load, and behaviour must not change.

The field store reads and writes each field definition as a pipe-separated line. In order, it holds `recordSize`, `recordId`, `title`, `active`, `locked`, `visible`, `offset`, `capacity` and `enabled`, then a trailing `RECNO=` part carrying `flags`. Reading the uses shows what these really are. `flags` is the record number passed to `setRecord` and `deleteRecord`. `recordSize` is the owning form's id, which `matches` filters on. `recordId` is the field's position: `loadRecords` tracks its maximum and places each record at that position minus one, and `compare` zero-pads it for sorting. The rest are the field's type, size and flags (required, key, masked, password). The type is clearest from the editor, which switches on `offset` against constants for int, date, time, decimal and timestamp.

So the cause is only naming. The type is called `ProfileOptions`, and its fields have generic names that point the wrong way. The neighbouring stores have the same problem with `TableInfo` and `DataRecord`. One of them even carries a comment that maps its generic names to their meanings. I could follow that pattern and write a similar comment over this store. But such a comment drifts from the code, and it does nothing at the many sites that cast and touch fields. Renaming the type to `FieldRecord`, with fields `formId`, `order`, `title`, `required`, `key`, `masked`, `type`, `size`, `password` and `recordId`, puts the meaning where it is used. That also lets the category store drop its mapping comment.

The serialized layout must not move. I keep the exact order of parts in `serialize` and the exact index each part is parsed from in `parseRecord`. Only the names on each side change, so lines written earlier still parse to the same values. The optional ninth part matters here. When there are more than eight parts and the ninth has no `RECNO=` marker, it is the password flag and the record number follows it. Otherwise the ninth part is the record number. Both branches stay as they are.

The copying in `loadRecords` needs care. It copies every field twice: once into the position-indexed array and once when packing out the gaps. With nine fields renamed, it would be easy to map one to the wrong counterpart, so I check each line pairwise. In the delete path, the `RecordEntry` used to purge data for the field takes the form id as `ownerId` and the position as `itemId`. That is the same mapping the editor uses when building entries, and the editor has to agree with it.

Other code changes with this. The form store builds a field filter with form id and position zero when it deletes a form. The record editor holds the field definitions, reads `required` and `type` during validation, and its type constants and id arrays read better as `TYPE_*`, `keyFieldIds` and `maskedFieldIds`. The form and category record types get the same treatment in their stores. Other users of the old type probably exist among the screens, so I search for every remaining reference. Once nothing uses `ProfileOptions`, it can probably go.

A test should pin the format. It should serialize a fully populated record and check the exact string, and parse that string back to equal values. It should also parse a line with only eight fields before `RECNO=` and get password false with the right record number. Beyond that, it should check that `compare` still orders by zero-padded position and then title, and that `matches` accepts a record only on an equal form id, with position zero acting as a wildcard.